In SunInfo, every time field (sunrise, sunset, civil twilight begin and end, moonrise, moonset) is typed through an unclear import alias, d_2, for kotlin.time.Instant. Readers can't tell the type at a glance. The model should name Instant plainly, as should the other weather models that use the same alias.

SunInfo imports kotlin.time.Instant under the alias d_2. Its six time properties, sunrise, sunset, civilTwilightBegin, civilTwilightEnd, moonrise and moonset, are all declared as nullable d_2. moonPhase is a nullable Int and has nothing to do with the alias. The alias only renames the type, so dropping it and writing Instant? changes nothing about what the class holds or how callers build it. Nullability stays as it is, and SunInfo still has no defaults.

The same alias appears in sibling files: SunInfoEntity, WeatherForecastShortEntity, Webcam, WebcamArchiveImageDescriptor, the data source interfaces and the legacy mappers. I'm cleaning those up together so the codebase is consistent. Any file that also imports another Instant would clash, so that still needs a look. No behaviour changes here, so the test is simply that everything still compiles.